When the game takes a screenshot right after showing a new view, such as the login panel, the saved PNG often shows an empty or stale window instead of what the player actually sees. This is because the new views have not been laid out yet. Screenshots should capture the frame the player sees, including newly shown panels, so that saved pictures such as one-click password images are useful.

Today, Screenshot takes the activity's root decor view and creates a bitmap from its current width and height, clamping each to at least 1. It then calls screen.draw straight away and writes the PNG to either the given path or a timestamped file in the pictures folder. When a view has only just been added or shown, the hierarchy still has a pending layout. Drawing at that moment produces an empty frame, or one with the old sizes. I could post the work to the view's handler, but a post does not guarantee that layout has run. The better approach is to check screen.isLayoutRequested(). If layout is pending, I register a one-shot OnGlobalLayoutListener that removes itself and calls Screenshot again with the same path and notify, and the current call returns. If nothing is pending, the current behaviour stays unchanged. For the inner class, path, notify and screen have to be final or effectively final.

Because the capture becomes asynchronous in the pending case, callers cannot rely on the file existing as soon as Screenshot returns. Callers probably still need a check for that. The test after showing the login view should confirm that exactly one picture exists. It should also decode that picture and check the top-left pixel against the panel's background colour (0xF0101820), not against an empty window.